Several tests simulate a lost backend connection by pointing the HTTP proxy at a closed port and then restoring the old port. Each test carries its own copy of this save, override and restore code. I want one shared way for tests to run steps offline, so the behaviour stays consistent and is written only once.

The wallet-password test copies the same block found in the games, cafe, wallet-buy and photo-verify tests. It saves the "http.proxyPort" system property, sets it to "1" so requests fail, clicks submit and waits for the "网络连接错误,请先连接网络" toast, then restores the saved port in a finally block. Copying the try/finally into every test invites mistakes, such as forgetting to restore the port. That would leak the offline state into later tests.

I'll add a static offline(Runnable) to TestSupport that does the save, set and restore around the steps. Each test then passes its steps as a lambda. The assertions inside run the same way. An AssertionError still propagates out of the Runnable, and the finally block still restores the port. The checks that run after the block, that submit is clickable and that the "还可以输入4次" dialog appears, must still run online. One edge case needs a look: if the property was never set, setProperty(key, null) throws an exception. The old code had the same behaviour, so nothing changes there.